The list pages each name the base list adapter's hooks differently. This page uses getItemType, createViewHolder and bindViewHolder, while other pages use getContentItemViewType, onCreateItemHolder, onCreateViewHolder and more. This one set of overrides should use the same names as every other page, so the adapter code reads and maintains alike across all pages.

This fragment builds an anonymous list adapter. Its item type hook returns 1 for NotificationMessage items and 0 for the rest, and its create and bind hooks switch on that number. The hooks are called getItemType, createViewHolder and bindViewHolder. The base adapter routes its inner RecyclerView.Adapter through getItemViewType and onCreateItemViewHolder. Its doc says other names hand on to the next, but the hook names differ from page to page. I am standardising every page on getItemViewType, onCreateItemViewHolder and onBindItemViewHolder rather than keeping the chain of aliases, because one name per hook is easier to follow.

In this file I only rename the three overrides and fix the comment that says the create and bind hooks must share the type numbers. The bodies stay the same. The bind hook still sends type 0 items to MessageView.bind, which throws for anything but ReplyMessage or SystemMessage. A test should check that a NotificationMessage gets type 1, that other items get 0, and that each type gets a matching holder from the renamed hooks.